In LabbyItemView, the Boolean parameters of setGo and setTextColor are both named "is". Callers and readers cannot tell what true means without reading the body. The parameters should carry descriptive names, matching similar cleanup in other custom views, and behaviour must stay exactly the same.

Today setGo(Boolean is) only hides labby_item_go with INVISIBLE when the flag is false, and does nothing when it is true. setTextColor(Boolean is) sets the subtitle suTitleText to main_color when false and to color_text_normal when true, guarded by a titleText null check. The name "is" says nothing about which value does what. I'm renaming the first to show and the second to isNormal, so each reads in the direction of its true case. I'm not changing the one-way hiding in setGo, the Boolean boxing, or the check of titleText guarding suTitleText. Any of those would change behaviour, which this rename should not do.

Parameter names don't affect callers in Java, so no call sites need updating. Tests only need to confirm the same outcomes: false hides the arrow, true leaves it as it is, and each flag value picks the same subtitle colour.